The app cannot yet do several things users expect. They cannot follow or unfollow another user, see the activities they signed up for, open a single post's detail page, publish a new thread, reply to one, or upload images for a post. Notice settings also cannot be read or saved. The server offers endpoints for all of these, but the client has no addresses for them. These features should work through the same central list of server addresses that every other request already uses.

ApiUrls is a flat holder of constants. Each one joins HOST with an endpoint name, and the neighbouring entries mostly sit in alphabetical order. Every network call in the app takes its address from here. Today nothing exists for following or unfollowing a user, joined activities, post detail, posting a thread or reply, image upload, qiniu upload, or notice settings. The new code being written against these endpoints has nowhere to get its URL. TaskRunner needs FOLLOW_USER and UNFOLLOW_USER. SecondTabFragment needs MY_JOINED_ACTIVITIES. The post strategies need POST_THREAD and POST_REPLY, and the detail loader needs POST_DETAIL.

I keep to the existing HOST + "name" pattern rather than building strings inline in each caller. That keeps one place to change if the host moves, and the new callers stay consistent with the rest of the app. Where a name fits alphabetically, I slot it in, though FOLLOW_USER lands just before FIND_LIST rather than after it. The posting and upload group plus UNFOLLOW_USER go at the end, next to the other late additions like PUSH_COUNT, since the ordering is already loose there.

The notice constants are named noticeUrl and noticeSaveUrl, in lower camel case unlike their neighbours. Their callers probably refer to them by those names, so I keep them as they are rather than rename them.

The endpoint strings must match what the server expects exactly, and that is the main thing to check. A test should assert that each new constant equals HOST followed by its endpoint name, especially "noticeurl" and "noticesaveurl". The callers in TaskRunner, the strategies and the fragments still need a look to confirm they reference these names.